The view models import `ViewModelBase`, `State` and `IFragmentLifecycle` from a scatter of inconsistent short packages, such as `viewmodel`, `state`, `fragment`, `mvvm`, `e60` and `ka0`. Each class should come from one canonical, fully qualified package. That way every screen depends on the same base types and the build resolves consistently.

`GalleryFragmentViewModel` imports `ViewModelBase` from `viewmodel`, `State` from `state` and `IFragmentLifecycle` from `fragment`. Sibling view models pull the same names from `base`, `mvvm`, `presentation`, `e60`, `m80`, `ka0`, `core` and `screenlifecycle`. The same type appears under several paths, so code that should share one base class cannot be relied on to match. The canonical homes are `com.garvolor.common.mvvm.base.view_model` for `ViewModelBase`, `com.garvolor.common.mvvm.base.interactor` for `State`, and `com.garvolor.colorbynumber.domain.core` for `IFragmentLifecycle`. I repoint the imports at these rather than adding typealiases in the old packages. Aliases would leave the scatter in place.

Here only the import lines change. The constructor and class body stay as they are, so `State` must keep the same shape and generic use under the new package, and that still needs a look. The other imports in this file, such as `screen.GalleryFragmentViewModelFactory`, stay untouched. Every other view model needs the same treatment, including `BindingsModule`. A successful compile of the module, with no leftover imports of `ViewModelBase`, `State`, `IFragmentLifecycle` or `BindingsModule` from the old packages, is the real check.